When the JSONL framer rejects a line, either because the line runs past maxFrameBytes or because it holds malformed UTF-8, only the bytes up to the bad point are thrown away. The rest of that line then gets parsed as if it were a new frame. That can produce a second, bogus error, or a fragment that passes as a message. What I want is for a rejected line to be dropped whole, through its newline, with framing picking up cleanly on the next line. Good lines around the rejected one must still come through.

Right now, when appendByte sees frameLength already at maxFrameBytes, it calls resetFrame and throws FrameTooLargeException. Its comment says outright that the remaining bytes of the line then start a fresh frame. failUtf8 works the same way: it resets and throws MalformedUtf8Exception, and its doc says bytes after the bad one begin a new frame. So "0123456789tail" under a limit of 8 fails once, and then "9tail" or some later piece of it is framed as its own line. That piece is never a real message. Framing from the middle of a line is simply wrong.

The fix is a flag that gets set wherever the framer rejects a line, meaning both of the throw sites. The read loop in nextFrame checks it before anything else and skips bytes until it has consumed a '\n', and then it clears the flag. The flag is checked ahead of the newline handling, so the terminating '\n' is eaten silently and doesn't complete an empty frame. Setting it inside resetFrame is the wrong spot, because resetFrame probably runs after normal frames too. The flag has to live on the object, since the exception unwinds out of nextFrame partway through the buffer and the skip carries over into the next call. I'll update both comments to match.

The test should push one stream through a small limit: a valid line, an oversized line, a line with a stray 0x80 byte, another valid line, and then EOF. It should expect the first frame, one FrameTooLargeException, one MalformedUtf8Exception, the last frame, and then null. If the leftover tail of either bad line were framed on its own, that sequence would break.